The teachers activity list in the admin statistics should show each teacher's name, subject, and their homework, quiz, library, classroom-notes and question-bank counts as the server reports them. The response model's properties now carry the server's own key names, so every screen reading these fields must use them, or rows cannot show real data.

The adapter's holder currently fills its text views from item.staffName, item.subjectName and the five camelCase count properties. The response model is being changed so its property names match the PascalCase keys the server sends: StaffName, SubjectName, HomeworkCount, QuizCount, LibraryCount, ClassRoomNotesCount, QuestionBankCount. That way parsing needs no separate name mapping. The other route the code suggests is keeping camelCase names with a serialized-name annotation on each field. I prefer one naming scheme across these models. So the readers follow the model, and the binding logic stays as it is. A null or blank name still shows as empty text instead of "null", and each count is still shown through toString.

The rename reaches beyond this adapter. The weekly report parent details fragment reads SubjectName and Key from its subject list, and other readers of these models probably need a look. A test should drive the teachers activity repository, built the way its DI module builds it. It should check that a parsed TeachersActivityDisplayResponse item has non-empty names and the expected counts.